On the dashboard, asking for a card's CVV cancels every other request the view model has in flight. If the dashboard load or the login action is still running when the CVV fetch starts, that request is silently dropped, so the screen can be left without data and no error appears. Separately, a failed login action has no error handler, so its failure is never reported to the user. Fetching the CVV should cancel only an earlier CVV request, and login failures should reach the normal error handling.

Right now the CVV fetch runs only when cardLiveData holds a card whose cvvDetails is null. Before subscribing, it calls disposables.clear(). That composite holds every subscription the view model owns, so the clear tears down any pending dashboard or login request as well, and their results never arrive. The comment above the call even says so. What it should do is drop a stale CVV request, so that two responses cannot race to write cardLiveData. It should not touch anything else.

I'll keep a reference to the current CVV subscription in a private cvvDisposable field. Before a new fetch, I call disposables.remove(it) on the old one. On a CompositeDisposable, remove also disposes the item, so the old request really is cancelled and the composite stops holding it. The new subscription is stored in the field and added to disposables, so onCleared-style cleanup still covers it. I considered a separate SerialDisposable, but keeping everything in the one composite means teardown stays in a single place. If no earlier CVV request exists, the null-safe let does nothing. If the earlier one has already finished, removing it is harmless.

The login-action subscribe currently passes only an onNext lambda. An error there would go to RxJava's global error handler, probably crashing the app or at least being lost. I'll change it to the two-argument subscribe and route failures to onError(it), matching the CVV call.

A test should start a dashboard or login request that has not emitted, trigger the CVV fetch, and then check that the first result is still delivered. It should also start two CVV fetches in a row and check that only the second one's result lands in cardLiveData. Finally, it should make the login action fail and check that onError is called.